The todo reminder panel tests sometimes fail depending on which tests ran before them. Tapping the floating button is occasionally swallowed because the app-wide double-tap guard still remembers a tap that an earlier test made at the same fake time. Both tests need to pass reliably whatever runs before them.

Each test builds MainActivity, switches the navigation to the todo tab, idles the main looper for one second, and then calls performClick on the floating button. The click handler probably goes through MultiClickFilter.isEffectiveClick, which keeps its last-click timestamp in static state that outlives a single test. Robolectric's fake clock is likely to sit at the same time from one test to the next, so a tap recorded by an earlier test can land within the filter's window. The new tap then counts as a double tap and is dropped, and the panel never opens.

I could reset the filter's internal timestamp with reflection, or change the filter so tests can clear it. Both options either touch production code or depend on a private field. Calling isEffectiveClick once myself before the one-second idle is simpler: it records a tap at the current fake time, and then the clock moves forward past that tap. Whatever state came before, the real performClick is then treated as a fresh click. This probably assumes the filter's window is shorter than one second, which I still need to check. Both test methods use the same setup and both need this call. The tests should show that the panel opens on the first tap in any test order.